In the EMI list, tapping the stages or fee-details row can fire while its row is being removed or rebound. The click handler then opens the info dialog for an invalid position, which can crash or show the wrong item. Such taps should simply do nothing.

In EmiDataAdapter's view holder, the llhEmiStages and llhEmiFees click listeners call openInfoDialog with getAdapterPosition() and a page flag: 0 for stages, 1 for fee details. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or its data is still pending layout. A tap in that window passes -1 to openInfoDialog. That probably ends in an index-out-of-range failure when the list is read. I want both listeners to check for NO_POSITION first and ignore the click if it matches.

Reading the position at click time is still right, because it follows the holder after rebinding, so I am not capturing it at bind time. The same pattern is being applied to the other adapters and to the DashBoard holder, so this file should match them. A test should tap a row that was just removed and expect no dialog and no exception. Taps on bound rows should still open the right page.